The list adapters, including the email list adapter, still cast every `findViewById` result to its view type by hand. Those casts have become redundant and clutter the view-holder setup, and they probably raise "redundant cast" lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `EmailListAdapter.getView`, when `convertView` is null, the layout is inflated and each holder field is filled by a `findViewById` call: `iconImage`, `statusImage`, `sendNameText`, `timeText` and `titleText`. Each call carries an explicit cast to `SimpleDraweeView`, `ImageView` or `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so every cast restates the field's declared type. I am only dropping the casts. The view IDs, the `setTag` and `getTag` handling and the rest of `getView` stay as they are.

This only compiles if the project builds against a SDK where `findViewById` is generic, and that needs a check in the build config. A field whose declared type does not match its layout view would still fail at runtime, but the same would happen with the explicit cast, so behaviour does not change. The same cleanup applies to the other adapters: monitor, water warning, highway event and event handle. A compile plus a quick scroll through the email list is enough to confirm the rows still bind correctly.